The test class comments label their coverage with bare job codes like "J24, J26, J27". Nobody can tell from those what the tests cover without a separate list. The comments should say in plain words what behaviour each class covers. The redundant AlertDialog casts in the dialog helpers should also go.

The class comment on MainActivityMenuTest reads "Jobs J24, J26, J27, J29, J30 and J31 through MainActivity's options menu". A reader learns nothing from it unless they have the job list open. The menu constants in the class (UPDATE, SHARE, CONTRACT, EXPORT, RESTORE, LICENCE) already point to what is exercised. So I'll describe it as backup, contract, share, licence, purchase and update through the options menu. The sibling test classes use the same code style, so I'll reword them all together, with a wrapped Javadoc where the text runs long, and keep the "through X" phrasing where a class already has it, so those classes still say where they enter the app.

While here, the dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is probably redundant because that method already returns that type, so I'll drop it here and in MainActivityTest. None of this changes behaviour, so no new test is needed. The existing tests should compile and run as before.